The Unity Ads wrapper has three problems. First, the process-wide instance holds a strong reference to an Activity, so a destroyed activity cannot be freed. Second, when showing an interstitial or rewarded ad fails, the "showing video ad" state stays set, so the rest of the app still thinks an ad is on screen. Third, a rewarded ad reports success even when the user skips it, which hands out a reward for a video nobody watched.

The fix should report success for a rewarded ad only when it is watched to the end, report a distinct result when it is skipped, clear the showing state on any failure, and stop keeping old activities alive.

MyUnityAds is a singleton. It stores the Activity as a plain property, and getInstance repoints that property at the newest activity on every call. Each superseded activity is released when the next one replaces it, but the most recent one stays strongly referenced by the static instance even after it is destroyed, and that leaks it. I want to hold it through a WeakReference instead, so the wrapper never keeps an activity alive. Both calls to UnityAds.show would then pass activity.get(), which can be null once the activity is gone. I'm keeping the repointing in getInstance, but it will wrap the new activity rather than assign it directly.

The show listeners are inconsistent today. In both the interstitial and rewarded listeners, onUnityAdsShowFailure calls onCompleteShowAD(-1) and never touches AdsController.isShowingVideoAD, and the existing comment even says a failed show leaves the flag as it was. The rewarded completion path already clears the flag. So a failed show leaves the app believing a video is still playing. I'll set the flag to false in both failure callbacks before notifying the listener, matching what completion does. I'll also rewrite the interstitial comment so it describes the new behaviour.

For rewarded completion, onUnityAdsShowComplete always reports 1 and ignores the completion state. Callers use that value to grant the reward, so I'll report 1 only when the state is UnityAdsShowCompletionState.COMPLETED and 0 otherwise. This matches how the AdMob rewarded ad reports results, so callers can treat both networks the same way. Interstitial completion reports 1 and I'm leaving it alone, since there is nothing to reward there.

The test should run a rewarded ad to completion, then load another one and force a skip through the test double's skipNextShow switch. It should check that the recorded results gain a 0, not a 1. It should also confirm that isShowingVideoAD is false after each show, and ideally after a failed show as well.